JunkDetailViewModel builds its junk file list by filtering files on a name suffix and giving each media entry a random track id. Both steps currently go through opaque helper classes with meaningless names, so nobody can tell what the code does. The logic should read as plain, standard Kotlin with exactly the same behaviour, so it can be reviewed and maintained.

When scanning a directory, the view model keeps a file only if a call to oo0OO0O.ooOO0oo0 returns true. That call takes the name, a decoded suffix, false, and a trailing 2. It reads like a case-sensitive suffix test, and the 2 is probably a default-argument mask rather than real data. The random Long for TrackInfo comes from oooO00oO.ooO0ooO applied to oooo0Oo(1L, Long.MAX_VALUE) and Random.Default. That looks like picking a random value from a closed range. These helpers hide the intent and pull in three unclear imports. I want the standard library forms instead: name.endsWith(suffix), which is case-sensitive by default to match the false argument, and LongRange(1L, Long.MAX_VALUE).random(Random.Default). With those in place the three imports can go. The decoded strings stay exactly as they are.

The main risk is a change in meaning. If the helper was not a plain suffix check, or ignored case, results would shift. Both range ends are inclusive in LongRange, so the id still falls between 1 and Long.MAX_VALUE. A test should check two things. First, the filter keeps names that end with the exact suffix and drops names that differ only by case. Second, generated track ids always fall within 1..Long.MAX_VALUE.